On the equipment chooser screen, long-pressing an item opens its detail page, and a normal click still fires after that. Returning to the screen can also leave duplicate tabs or a doubled equipment list. A long press should only open the details, and reloading the screen should not duplicate anything.

The long-click listener in EquipChooseFragment builds a bundle with the equipment id and navigates to EquipDetailActivity, but then returns false. That leaves the long press unconsumed, so the item's click handler probably runs afterwards, on top of opening the detail page. Returning true consumes the event, and the comment needs updating to match. I prefer that to guarding inside the click handler with some flag.

The other problem is shared state. InitTextView appends to textViews, and getEquipDataFromDb fills allequip and filterquip. None of them is reset first. These collections are probably fields that outlive the fragment's view, so when the view is recreated or the data reloads, tabs and items pile up. Clearing each collection at the start of its fill routine fixes that, and it also covers a null or empty parse result, which then correctly leaves both lists empty. I still need to check whether the menu LinearLayout needs its old child views removed as well. A test should long-press an item and confirm that no click follows it, then recreate the view twice and check that the tab count matches tabList.length and the list size matches the parse result.